The code converts dp to pixels through more than one DensityUtil name. Most callers use dp2px, and at least one, the video player margin, uses dp. Having several names for the same conversion makes the code harder to read and search. We want one consistently named dp-to-px call used everywhere, with the pixel values left exactly as they are today.

In FlamePanel, the flame and decal lists each work out s10 and s5 with DensityUtil.dp2px(AppBaseApp.cur(), …). These values feed a SpaceItemDecoration with 5dp on the left and right, 10dp on the bottom, and nothing on top. Other classes use the same call for corner radii, margins and translation distances, and TextureVideoPlayer uses a separate DensityUtil.dp for its 0dp margin. The need is only about naming. Two names for one conversion invite drift, so I am moving every caller to dpToPx rather than keeping both names or pointing one at the other.

The conversion result must not change. At density 2, s5 still has to be 10px and s10 20px. I still need to check that dpToPx takes both int and float dp arguments, because callers pass 10 as well as 10f, and that it rounds the same way dp2px did. Rounding matters for values like 1dp outline widths and the 0dp margin. Every other caller of dp2px and dp also has to move over, including ones beyond this file. A small test should check that dpToPx gives the same pixel values as before at a few densities, including 0dp and fractional results.